The phone-number selection fragment's injection base still depends on an injector interface from a separate `selectphonedi` package. The injection entry point should live alongside the auth feature code, so the fragment's wiring sits in one place and the old package can go away.

Today `SelectPhoneNumberBaseFragment` injects only once, guarded by the `injected` flag. It does this by casting `generatedComponent()` to `SelectPhoneNumber_Injector`, imported from `selectphonedi`, and calling `inject` with the fragment, which it gets from `UnsafeCasts.unsafeCast(this)`. That keeps the fragment tied to a package outside the feature. I will switch the import and the cast to `SelectPhoneNumberComponent` in `app.auth` and keep the `inject(fragment)` call and the once-only guard as they are. The generated component has to implement this interface, or the cast fails at runtime with a ClassCastException rather than at compile time.

The interface itself, its Hilt installation, and any other references to `SelectPhoneNumber_Injector` probably need updating elsewhere, and I still need to check those. A test should attach the fragment and confirm its dependencies are populated. It should also confirm that a second attach does not inject again.